The open-file action still calls the old directory, file-name and validity accessors on the element content. Those accessors have been renamed in the element model. The action needs to use the current names so it builds and keeps storing the chosen file's location.

Today the action checks whether the entered file exists. If it does, it stores the parent path through setDirectory and the name plus options through setFileName. If it does not, it clears the directory and stores the whole entered text, options included, as the file name. It then uses isValid to decide whether to build the program-name label. The element model's accessors are being renamed throughout the project, as the other callers being updated suggest. So these calls probably no longer resolve. In this model the location maps to setTitle, the name to setKey, and the check to isDirty.

I am keeping the logic exactly as it is and only swapping the calls. I am not adding wrapper methods with the old names. That would keep two vocabularies alive side by side. The isDirty check needs a look: it must mean what isValid meant here, or the label will appear in the wrong cases. Both branches stay as they are, including the empty-directory case. A test should cover two cases. An existing file should store its parent and its name plus options. A missing path should store an empty location and the full text. It should also confirm when the label is shown.